Several toast messages in ProgramActivity pass a bare 0 as the display duration. Examples are the "server not connected", "no projects on server", "network disconnected" and "nothing to update" notices. The numeric literal hides intent and trips lint warnings. The toasts should use the framework's named short-duration value. Behaviour stays the same and the code reads clearly.

In ProgramActivity, the handler cases for project-fetch failure (case 2 with msg.arg1 of 1 or 2) and the update-button branch where shenlvupdatecount+jinbiaoupdatecount<=0 all call Toast.makeText(..., 0). The literal 0 happens to match Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and the lint complaint about a raw int where a duration constant is expected. Other files in this sweep make the same cleanup: Toast calls, getSharedPreferences modes now written as Context.MODE_PRIVATE, and printer command tags now named. I'm keeping this file consistent with that.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG because the value must stay identical. These are quick notices, and changing their duration would be a behaviour change outside this cleanup's scope. The message strings and handler branching stay untouched. No test can observe a difference beyond the toast duration, which remains short. A lint pass confirming no remaining raw-integer durations in this file is the useful check. Other literal-0 toasts elsewhere in the project probably deserve the same treatment.